The scrollable list's semantics node does not build as it stands. It tries to create its scroll-axis-range provider and its optional scroll-by action directly from `SemanticsProvider`, which has no concrete implementation. The reads of `SemanticsKeys.VERTICAL_SCROLL_AXIS_RANGE` and `SemanticsKeys.LAYOUT_INFO` into `AccessibilityKey` locals probably do not type-check either. Accessibility services need both behaviours to work. They must be able to map an item key to its index in the list, and to scroll the list along its own axis.

Right now `ScrollableNode` builds `scrollAxisRangeProvider` as `new SemanticsProvider(this, (byte) 0)`. When `reverseScrolling` is set, it also builds `reverseScrollSemantics` as `new SemanticsProvider(this, (byte) 1)`; otherwise that field stays null. `SemanticsProvider` is a type that other code implements, so it can't be constructed here, and nothing carries the two behaviours. I'll add one small concrete class that holds the node and the kind byte and implements `SemanticsProvider` plus the one- and two-argument function shapes. I'll use one class rather than two because the constructor call sites already pass `(this, kind)`, and only the type name needs to change.

The one-argument form is index-for-key. It executes `node.content`, and if the result is an `ItemProvider` it returns `indexOf(key)`; otherwise it returns -1, so a provider that isn't ready yet doesn't throw. The two-argument form is scroll-by. It takes `y` for a vertical orientation and `x` for anything else, passes that to `state.scrollBy`, and reports `TRUE`. The kind byte isn't read inside either method; the caller picks the form by arity.

The `SemanticsKeys` fields probably aren't declared as `AccessibilityKey`, so I'll add explicit casts where they're stored into typed locals. I'll make the same fix for `scrollAxis` in `ScrollMeasurer`. I'd test that an unknown key or a non-item content gives -1, that scroll-by uses the right axis for each orientation, and that `reverseScrollSemantics` stays null when `reverseScrolling` is false.